On the history tab, switching to another user who has no weighings leaves things wrong. The title header should read "- -" instead of a month. Tapping the title should not open the month picker, since the user has no months to choose from. This happens for the scale types 2, 3, 4 and 6. Users who switch profiles should not see a picker with nothing in it, or a month left over from the previous user. The behaviour needs to be fixed and covered by a test.

The history tab responds to a user switch through the ACTION_SELECT_USER broadcast. After a switch, the title in hisTv and the collapsible month area hisManagement (an ExpandableLayout) should match the newly selected user's records. The case I care about starts with a user who has weighings, so a month was showing. Then MyApp's current user is set to someone with no records and the broadcast is sent. Probably the tab keeps its old month state, or it still lets a click on his_title expand the picker even when there is nothing in it. I need to check how the history fragment rebuilds its month list when it gets this broadcast. Once no month exists, the title should show "- -" and the title click should do nothing.

The test goes next to the existing per-type history tests and loops over types 2, 3, 4 and 6. For each type it starts with weighings, opens his_layout, switches to Ben with MyApp.setmUser, sends the broadcast with BroadCast.Update, and waits for idle. Then it clicks the title and asserts the "- -" text and that isExpand() is false on hisManagement. It calls leave() at the end so the next type starts clean. Clicking before asserting matters, because that is what pins down that the picker stays shut rather than only starting out closed. The test needs imports for MyApp, ExpandableLayout, BroadCast and assertFalse.